CoreEnvelopeBuilder's constructors that take a point plus extra values accept those values as Strings. Callers have to turn numbers into text to build an envelope around a point, and the native side probably expects numbers. The point-based constructors should take numeric values, so that an envelope builder can be created directly from a center point and numeric dimensions, matching the rest of the geometry API.

Right now the two point-based constructors of CoreEnvelopeBuilder take String parameters named text2, text3 and the optional text4. They pass these straight through to nativeCreateWithPointText2Text3Text4 and nativeCreateWithPointText2Text3, which are also declared with String. The names are unclear, but the values are almost certainly numeric, probably width, height and maybe depth. The JNI signatures the native code registers probably use doubles, so the String declarations are a mismatch and not just an inconvenience. Sibling classes such as CoreCamera and CoreEllipticArcSegment have the same problem and are being moved to numeric types too.

The fix is to change the parameter types to double in both the public constructors and the native declarations. Converting Strings to numbers in Java would hide the mismatch instead of fixing it. The point null-check that passes handle 0 stays as it is. I need to check callers of these constructors elsewhere in the project and update any that pass Strings. I also need to confirm the native symbol signatures really take double. A test should build an envelope from a point plus two or three numeric values and check that the resulting extent comes out right.